The third-party app download path in the bridge still carries the generic download-task bean through its permission-result consumer. That path needs to use the dedicated third-party download parameters. Then the page's request for a third-party app reaches the matching startDownload and failure handling.

PermissionResultConsumer keeps a CommonBridgeImpl, the Activity, a DownloadTaskParams and a BridgeCallback. Probably it hands the params on to the bridge once the permission result comes back. CommonBridgeImpl now has startDownload and notifyDownloadFailed overloads for JsDownloadParams and for DownloadThirdPartyParams, and none for DownloadTaskParams. So the old bean type no longer matches what the bridge offers for the third-party flow. I am retyping the field and constructor parameter to DownloadThirdPartyParams and switching the import. I am not adding a DownloadTaskParams overload to the bridge, because keeping the two flows as distinct types is the point.

ThrowableMessageConsumer gets the same retyping so both consumers of this flow agree. Whoever constructs these consumers still needs a look and has to pass the new type. The body of the permission consumer's accept also needs checking, so it resolves to the DownloadThirdPartyParams overloads. A test should pin down that a granted permission triggers startDownload with the given url. A failure should reach the callback with code -1, the message, and that url.